The car news detail screen no longer builds against the reworked shared APIs it calls: the presenter methods, the comment header and list adapters, the user comment center launcher, the alert dialog helpers, the page-view reporter and the comment update event. The screen needs to call these APIs in their current form while behaving exactly as before. That means the same page numbers for content and related items, the same delete and block confirmation dialogs, the same empty-comment state, the same avatar transition and the same page-view data. Until this is fixed, the screen does not compile.

This activity reaches into many shared pieces that are being reshaped at the same time. Related content is loaded with `getNewsRelativeDetail(newsId, page = 1)` and the content with `loadNewsDetail(model, page = 2)`. The header's empty state is toggled through `setSofaShown(true)`. The avatar tap goes through `UserCommentCenterActivity.start`. The delete confirmation is built with an `alertContext { titleRes(...) ... }` block. The block confirmation uses `buildAlertContext(message, title) { positiveButtonRes(...) }`. Page views go out through `reportPv` with `recordEndTime`, `newsLocation` and `newsId`. Comment updates read `event.newsCommentListBean`. Almost all of these spellings are changing at their declarations, so the calls here break.

The root cause is a consistent renaming across the shared code. The related-content presenter parameter is probably now `newsPage`, and the detail loader's is `type`. The adapter exposes `sofaShown` as a property instead of a setter. The launcher taking a news comment bean is now `startFromNewsComment`. The comment event carries its bean as `comment`. For dialogs, the sibling screens show the new convention: `buildAlertContext` from `com.zennorel.core.commonext` takes just a builder block, and `alertContext(message, title)` takes a message and title without a context argument. Inside either one, the builder calls are `setTitleRes`, `setNegativeButtonRes` and `setPositiveButtonRes`. So the two dialogs here swap helper names. The delete dialog moves to `buildAlertContext { ... }`, and the block dialog moves to `alertContext(message, title) { ... }`.

I am deliberately just following the new names at each call site. I am not adding local shims or keeping the old helpers alive. The other screens are being moved the same way, with the evaluate screen calling `alertContext(data.result, title)` and setter-style builder methods. A compatibility layer for one activity would leave two conventions side by side. Every value passed stays the same. Page 1 is still used for the related request on web-load finish and on retry, 2 is still passed to `loadNewsDetail`, and `newsType` stays 2. The delete dialog still uses `dialog_delete_comment_title`, `common_cancel` and `common_comfirn`, and still gates `deleteComment2` behind `onNetworkConnected`. The block dialog still calls `getCarNewsDetail2(newsId)`.

The `reportPv` call needs the most care. It uses named arguments, so the new names have to map to the same values: the height goes to `viewHeight`, `pos` goes to `scrolledHeight`, and `newsId` goes to the parameter now spelled `newId`. Getting a name wrong only fails compilation. Swapping height and position would still compile, because both are probably numeric, and would silently corrupt the page-view data. I also keep the `it != 0.0` guard unchanged. The comment above the `loadNewsDetail` call still speaks of "page = 2". The value is unchanged, though the parameter is now called `type`, so that wording probably deserves a look.

I should also check the imports in this file. The dialog helpers probably need importing from `commonext` under their new names. Other screens that use the same presenter methods, the `CommentEvent` field or `UserCommentCenterActivity` probably need the same treatment, and I still need to search the project for them.

A test, even a manual one, should confirm the activity compiles and that the behaviour holds. The related list should load after the web content finishes and again on retry. A news item with no comments should show the sofa header. Deleting a comment should show the confirmation and remove the item at the right position. Blocking should go through the confirmation before calling the presenter. Tapping an avatar should open the comment center with the shared transition. A `CommentEvent` should update the matching comment. Ideally a check on `reportPv` arguments would pin down that view height and scrolled position are not swapped.